The event search screen crashes when a network request fails after the user has already left the fragment. Also, after a new search returns to page one, endless scrolling stops loading further pages. Failed requests for a detached fragment should be ignored quietly, and paging should work again on every new search.

In FragmenSearchEvent, the OkHttp onFailure callback calls getActivity().runOnUiThread to show allert_server(). This callback runs on a background thread and may fire after the fragment is detached. At that point getActivity() returns null and the app throws a NullPointerException. I plan to read the activity into a local once, return early if it is null, and post to that local. A detached fragment has no UI to alert, so dropping the message is fine. Re-checking isAdded() would not be enough, because the activity could still go away between the check and the call. The sibling FragmenSearchTrading and FragmenSearchJobs have the same callback and need the same guard.

The second problem is paging. When page == 1, the code rebuilds arrEventsId and the other lists from scratch, but previousTotal and loading keep the values left over from the last search. The scroll listener probably compares the new, smaller item count against the old previousTotal, so it never loads the next page. I plan to reset previousTotal to 0 and loading to true in that branch, the same way in all three fragments. The listener's exact logic still needs a look to confirm this. A test should check two things: that a failure after detach does not crash, and that a second search still triggers loading of page two.